After LiveActivitiesManager is released while a request is still in flight, the duplicate-request guard stays set. If the manager is used again, no new activity request is ever sent. Releasing should clear this state so later requests work normally.

Right now mSceneSent blocks duplicate sends, and its own comment says it is reset only in end. The release method sets mReleased, nulls mScene and mListener, and removes the net scene end listener for 379. Once that listener is removed, end probably never runs for a scene that was still pending. So mSceneSent stays true, and any later send on this instance is skipped for good. I want release to clear mSceneSent along with mScene, since the pending scene it guards is being dropped at that moment.

I could instead make the send path check mReleased or mScene before trusting the flag. Resetting it in release is simpler and keeps one meaning: the flag is true only while a scene this manager cares about is outstanding. I still need to look at whether anything clears mReleased when the manager is used again. I also update the field comment to say it is reset in end and in release. A test should send a request, release before it completes, then check that a fresh request is actually issued.